Two bugs in the remote control screen need fixing. First, if the phone is left again during the 500 ms before a captured photo is sent, the delayed send can run with no service bound. It should send nothing then and send the photo on the next return. Second, extra chart type 24 loses its black cover because the background gets reapplied after the chart is configured.

The chart-setup block runs the per-type cases and then always calls setExtraChartBackground(extraBackgroundOn) at the end. The comment there says the cases also store the flag, so this last call reapplies whatever they chose. For chartType 24, though, the case sets a black cover itself, and the trailing call probably overwrites it. I'll skip that final call only for type 24 and leave every other type as it is. That keeps the change local and avoids reworking how the cases store the flag.

For the photo, the delayed runnable checks again after the 500 ms delay, but only for connected and pendingBitmap. If the user leaves and the service unbinds within that window, service can be null. I'll add service != null to that check. When it fails, nothing is sent and pendingBitmap stays set, so the resume path can send it later. Whether resume actually re-posts the send still needs a look. The test should pause and stop within the window, idle 500 ms, then restart and resume. It should assert that the image reaches the TV and that the progress dialog ends up not showing.